When several reports are queued and the server accepts them, only the first one gets posted. Requesting a one-off send of what is stored (type "-1") with two queued rows in the data0 table delivers only one POST to dataReport/appOperatingReport. Every stored report should be posted once the server accepts it, in the order it was queued. Today the rest stay behind or are dropped, so usage data is lost or delayed.

In ReportService, the upload loop reads rows from a table, closes the cursor and the database, and then calls helper.close() and sets helper to null. The comment explains why: the timer and upload threads share this field, so the helper is closed and nulled after every use and recreated lazily. When a row is accepted, clear() runs first and has already closed and nulled the helper. The unconditional helper.close() that follows then calls a method on null. That exception probably ends the upload thread before it reaches the next row. It probably also skips the code after it that saves progress per finished table.

The smallest fix that keeps the shared-field design is to close the helper only when it is not null, and still set it to null in every case. I could make clear() stop touching the helper. But clear() may be called from other paths that count on it releasing the database, and I would have to check each of those first. Guarding the close at this spot keeps both callers correct. It also matches the lazy-recreate pattern the comment describes. I will extend the comment so the reason for the check is clear.

The test needs to pin down the real symptom. It queues two rows in data0 in the report.db database and has the stub server answer status "1". It starts the service with type "-1" and time "0". It then waits until at least two requests to dataReport/appOperatingReport have arrived and checks that their data form fields equal the two stored payloads, in insertion order. That needs a small helper that filters the server's recorded requests by key, plus the shared until polling utility, because the upload runs off the main thread. With the current code the wait should fail, since only one POST arrives.